The main-thread scheduler returned by n8.b_2.a() is stored in locals typed as the unclear class n8.e_2 at every call site. That type says nothing about its role. These locals should be declared with a readable scheduler type, so the observe-on-main-thread code is easier to follow. The behaviour of each call site must not change.

In PdfContractBinding, the approval flow builds a w8.c_2 chain and calls n8.b_2.a() to get the scheduler. It keeps that in a local typed n8.e_2 and passes it to new w8.c_2(step3, scheduler, 0). The result then goes to WidgetUtils.createCollector. The same pattern repeats in FormViewModel, ContractFormBinding, SSSActivity, MyDisputesActivity and other screens. I want every one of those locals declared as reactive.TaskScheduler, which names what the object is. Where a file imports n8.e_2, that import goes and reactive.TaskScheduler comes in.

I am only changing declared types. The calls themselves stay as they are: n8.b_2.a(), the w8.c_2 constructor with argument 0, and the createCollector arguments. This only compiles if b_2.a() returns something assignable to TaskScheduler and w8.c_2 accepts one. I still need to check both signatures. The whole thing hinges on that, and each site's local stands on its own, so the types line up even if the sites do not all change together. Since runtime behaviour should not change, there is little new to test. A build plus an existing check that results arrive on the main thread should pin it.